The branch-enquiry map screen's overlay and callback code is full of bare numbers where Android constants belong. Layout sizes are written as -2, visibility as 0 and 8, and a config read type as 5. Comments are needed just to explain them. Readers have to decode these values, so the code should use the named framework and project constants while behaving exactly as before.

In BranchesOverlay's tap handler, the popup is re-laid out with new MapView.LayoutParams(-2, -2, point, -3, -markerWidth, 81), and popView is shown with setVisibility(0). A comment explains that 0 is View.VISIBLE. I want View.VISIBLE there, which means importing android.view.View, and MapView.LayoutParams.WRAP_CONTENT for the two -2 sizes. The numeric values are identical, so behaviour doesn't change. I leave -3, the marker-width offset and the gravity 81 alone. The existing comment already explains the gravity, and I'm not confident which named constants cleanly express those values, so guessing would risk changing meaning.

The same cleanup belongs alongside in the fragment's addView call and its ConfigUtils.readConfig type argument, which becomes ConfigUtils.TYPE_STRING. I should confirm that constant is 5 before relying on it. It also belongs in BranchesListCallback's GONE/VISIBLE toggles. The explanatory comments become redundant once the names are used, so they go. Since this is a pure renaming of literals, there's nothing new to test beyond confirming it compiles. A manual check can confirm that tapping a marker still shows the bubble in the same position and that the empty view still appears on failure or no results.